When someone attaches several documents to a marriage gift request, only the last picked file reaches the server. The earlier picks show up in the attachment list but are silently dropped from the upload, so the request arrives incomplete. Every picked file should go up as its own "Files" part of the same request, just as other request screens now do. Also, after a request is accepted, the form clears its attachment views but still remembers the old picks. A follow-up request should start with no attachments rather than quietly resend the previous files.

Right now the upload method in MarriageGiftFragment walks arrList_selectedFilePath. On each pass it overwrites attachedfilename with the text after the last '/' and overwrites files with the full path. It then builds Filepath from files and adds exactly one "Files" part labelled application/pdf. So a list of two or three paths produces one file part, for the last entry. The loop is only there to derive names. The single part comes from reading leftover loop state instead of the list itself.

The other request fragments (DropCv, Ijp, ICard) had the same pattern and the same problem. I would rather fix them all the same way than patch each one by hand. So I'm putting the part-building in a shared static helper in the common utils class. It takes the builder and the list of paths and adds one "Files" part per path, each named after its own file. Here I just import utils and replace the single addFormDataPart call. Each part keeps the application/pdf label it has today. The spousename, dateofmarriage and fileName form fields stay as they are. fileName still carries the last name from the loop. The loop and Filepath stay in place, since attachedfilename still drives the null check and the fileName field.

The second gap is the state after a successful submit. Both success branches of the callback clear the text fields and remove the attachment views. They leave arrList_selectedFilePath and selectedFilePath untouched, though. Once every path really goes into the request, that leftover list matters more: the next submit would quietly attach files the user can no longer see. So both branches should also clear the list and reset selectedFilePath to "". I'll write that as MarriageGiftFragment.this.selectedFilePath because the assignment sits inside the anonymous callback, where a bare name could be ambiguous. The comment above the loop also needs updating, since it currently says only the last file goes into the request.

A test should pick two files with different names and check that the outgoing multipart body has two "Files" parts carrying those names, plus the unchanged form fields. A second check should submit successfully, then confirm that arrList_selectedFilePath is empty and selectedFilePath is "", so that a later submit sends no leftover attachments.